The image edit screen crashes in edit mode when the image at the edit URL cannot be loaded, because the load returns nothing and the copy is made from it anyway. An unloadable image should simply give no page, like undecodable local paths already do. Also, after a page is deleted and the pager jumps back to the first page, saves and the next page switch keep acting on a stale image view and stale delete state.

In edit mode the code calls ImageLoader's loadImageSync on editUrl and immediately copies the result to a mutable ARGB_8888 bitmap. When the download or decode fails the loader probably returns null, so the copy throws and the activity dies. The comment just below already accepts that images can be shorter than uris when a path can't be decoded, so the consistent fix is to hold the loaded bitmap in a local, and only when it is non-null make the copy, set editBitmap and add the ImageBean as page 0. Everything downstream already has to cope with fewer pages than uris, though I still want to check whether anything reads editBitmap or assumes page 0 is the edited image when isEdit is true and the load failed.

The second issue is in deleteFragment's branch that rebuilds the adapter and calls setCurrentItem(0). The btn_recycle handler sets delNow to true, and the existing comment says it stays set until the next onPageSelected. If the pager is already on index 0 that callback may not fire, leaving mImgView pointing at the deleted page's view and delNow stuck. So right after setCurrentItem(0) I take mImgView from currentFragment and clear delNow, and update the comment in the click handler to say so. That assumes currentFragment is already page 0 at that point, which I need to confirm. Tests should cover a null load in edit mode producing no page and no crash, and deleting then saving while on page 0.